The runnable that posts premium pricing work to the intro screen and the premium dialog lives in a Google ML Kit package under the unclear name s_2, with a field called W. Anyone reading the billing flow is misled. It should sit with the app's own tools, under a name that describes its job, and behave exactly as before.

Today ActionHandler posts a new com.google.mlkit.common.sdkinternal.s_2 to the UI thread. It passes kind 11 when the target is ActivityIntroRPremMix and kind 13 for ActivityPremiumDialog. That class reads the first SkuDetails in the list and resolves the screen through its handler. It then queries subscriptions, and MultiAdapter checks the result. None of this is ML Kit code, so its package and the name s_2 hide what it does. I'm moving it into translate.voice.photo.camera.languagetranslator.tools as WeeklyPriceRunnable and renaming W to handler. I'm keeping the constructor signature, including the unused boolean, so the call sites change in name only.

Every reference has to follow. That means the two runOnUiThread calls here, plus the casts and holder.W reads in MultiAdapter's kind 2 and default branches. I should search the project for any other use of s_2 or W. A test should check that kinds 11 and 13 still reach the intro and dialog paths, and that MultiAdapter still gets the ActionHandler from the holder.